In GetGroupMsgByWebSocketCmd, when a response is not a 200, the "json" entry can carry a body left over from an earlier response. That stale data looks current. Also, comment detail beans built on the comment path never get their parent comment set, though the parent person is set. Both should be fixed.

The `result` field is an instance field initialised to an empty string and only assigned inside the `response.getHttpCode() == 200` branch. This command object probably handles more than one response. If so, a failed response leaves `result` holding the previous success body, and that body gets reported as "json". The field's own comment admits this. I'll reset `result` to empty at the start of each response-handling call, before the 200 check, and update the field comment to say a non-200 response yields an empty entry. A local variable would work too, but the field and its "json" use are already in place.

Separately, the branch that builds `detailBean` sets tags, the person and the parent person, but never the parent comment, even though `parent` is in hand. I'll add `set_parent_comment(parent)` there. I still need to check that the `group` branch doesn't need the same. Tests should cover two things. First, a 200 followed by a non-200 should give an empty "json". Second, a built detail bean should expose its parent comment.